The news list in XinwenFragment stays blank after data loads: rows never appear, even though the adapter is built and set. The message handler also relies on XxFlFragment's handler just to get a Message. The list should show its items reliably.

When getlistHandler gets a successful result, it builds an LnjhListAdapter over morelist and hands it to recycler. Nothing in this code path gives recycler a layout manager, so a RecyclerView with no layout manager probably lays out no children, which would explain the blank list. I will set a LinearLayoutManager on recycler just before setAdapter. A vertical list suits the click listener, which reads from list by row position. The other thing I want to fix is msg2: it comes from XxFlFragment.handler.obtainMessage(). If that static handler is null, this throws before anything else runs.

Calling obtainMessage() on getlistHandler itself drops that dependency. A Message's target is reassigned when it is sent, so the message still reaches whichever handler sends it. The local handler variable is still read from XxFlFragment, so any later send through it still needs a look for the null case. A test should check that rows render after a successful load.